When RESTEasy rejects a request with its own failures, such as a wrong HTTP method, our JSON error response drops the headers RESTEasy put on it. A 405 therefore lacks its Allow header, so clients cannot tell which methods the endpoint accepts. Keep those headers.

Today the mapper for RESTEasy's WebApplicationException reads the status from the exception's response and builds a fresh response through NessieExceptionMapper.error with ErrorCode.forStatus and the message. Everything else on the framework's response is discarded, including the Allow header that RESTEasy attaches to a 405. I could rebuild the error from the original response instead, but I want the JSON body and content type to keep coming from one place. So I keep the error response as built and copy the original headers onto it with putIfAbsent. That way anything error already sets, probably Content-Type, wins over the framework's values. The class comment should also say that headers are carried over.

In the existing test, the 405 case for DELETE on /api/v1/config should also assert that the Allow header contains GET. Hamcrest's containsString may need importing if it isn't already. That is a loose check, since the exact list and order of allowed methods is RESTEasy's business. The 404, 415 and 400 cases stay as they are.